Several toast calls across the app pass toast durations as bare numbers like 0 and 1. This is hard to read and easy to get wrong. The network-error toast in TMNetworkUtil should name its long duration explicitly, matching how the other call sites are being cleaned up, and its behaviour should not change.

In TMNetworkUtil, a Runnable posted to a handler shows the network-error toast. It calls ToastMaker.makeToast with the tm_str_network_err string and a literal 1 as the duration. That 1 only means "long" if ToastMaker passes it straight through to Android's Toast. A reader has to know that to follow it. The same pattern appears elsewhere, where 0 and 1 stand in for the short and long durations.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. I won't add a local constant, because the platform already names these values and other call sites use them. Whether ToastMaker treats its duration as a raw Toast duration still needs a look; if it does, behaviour is unchanged. There is no logic to test. The only check is that the network-error toast still appears with the long duration.